When several EFSMs are written into one GraphML file, node IDs can collide, and the output has duplicate IDs. A state node ID is the hex state index followed directly by the model number, so index 0x11 in the first EFSM and index 1 in the eleventh both come out as "111". Guard and action node IDs carry no model number at all, so every EFSM in the file repeats "Guard0", "Action0" and so on. Every node in a multi-EFSM file needs a unique ID so that GraphML viewers and tools link edges to the right nodes.

In EfsmGraphMlVisitor, the counter modelId goes up after each graph header, so the first EFSM's node IDs end in "1". onStateBegin builds a state ID as Integer.toHexString(id) followed by Integer.toString(modelId). Because hex and decimal digits sit side by side with no boundary, different (index, model) pairs can give the same string: index 0x11 in model 1 and index 1 in model 11 both give "111". Guard and action IDs are "Guard"/"Action" plus the hex transition index only. transitionMap is reset for each EFSM, so every EFSM probably numbers its transitions from zero again, and those IDs repeat across graphs.

I want one unambiguous rule for every node. I can put an underscore between the hex index and the model number, and give guard and action IDs the same "_" + modelId suffix. That is simpler than building a single counter across models, and it keeps IDs readable. A hex string never contains "_", so the split point is always clear. The edges must use the same scheme: source-to-guard and action-to-destination rebuild the state ID strings, so each place has to change together. The comments on modelId and onStateBegin need new wording, with the example now "a_1".

The existing printer test checks that edges target "Guard0" and "Action0". For the first EFSM these become "Guard0_1" and "Action0_1". A new test should build exactly the colliding case: 11 ring EFSMs of 18 states each, with indices running up to 0x11, and one transition per state. It then prints them into one file, collects every node id attribute, and asserts 11 × 18 × 3 distinct IDs. That covers the state-ID collision and the repeated guard and action IDs in one check.